The parcel-writing helpers in ScreenHelpers have misleading names. beginObjectHeader and finishObjectHeader also wrap nested fields, such as a string list under id 1, and writeShortPair actually writes a field header. Readers misread the serialization code, so the helpers need names that say what they do. Output must not change.

In StringListHolder.writeToParcel, beginObjectHeader(parcel, 20293) opens the outer object and finishObjectHeader closes it. The same pair also wraps the string list under id 1, which is not an object at all, only a field with its own size header. The name suggests these helpers only fit whole objects, but they open and close any sized field. Likewise, ActivityResult's writeShortPair(parcel, 1, 4) writes an id and a size, which is a header. I'm renaming them to beginField, finishField and writeHeader rather than adding wrappers, so that two names for the same thing don't live on side by side.

This is a pure rename. The id values, the skip for a null list and the null-tolerant writeString for label all stay as they are. Every caller across the parcelable classes has to switch to the new names, and so does the ActivityResult comment that mentions writeShortPair. A test should round-trip a StringListHolder with a null list and with a filled one, and check that the bytes match what was written before.